PdfCore carries its own private helper for closing streams and files while ignoring close failures, even though the project already has a shared utility for exactly this. The duplicate adds clutter and can drift from the common behaviour. I want PdfCore to rely on the project's common quiet-close helper at every site where it currently closes resources quietly, and to drop its local copy. Behaviour on the success and failure paths should otherwise stay as it is.

Right now PdfCore defines a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. It is used in three open paths, in finally blocks that close `file` when `opened` is false, and in the copy routine's finally block, which closes `fin` and `fout` before calling removeTemporaryFile(). Nothing in the logic needs a file-local version. It is just a copy of what com.tf.io.IoUtil.closeQuietly already offers.

My plan is to import IoUtil, qualify all five call sites as IoUtil.closeQuietly, delete the private method, and drop the java.io.Closeable import, since only that method used it. I'll keep java.io.IOException, because the surrounding code probably still catches it elsewhere, and I'll check that before building. I'm not adding a static import, because qualified calls make it obvious the helper is shared. Before relying on it I still need to confirm that IoUtil.closeQuietly accepts a Closeable, or at least whatever types `file`, `fin` and `fout` are, and that it handles null. `fin` and `fout` may be null when the copy fails early. Its handling of a close failure may differ from printStackTrace, for example by logging or staying silent, and that is acceptable.

A test should open a missing, damaged and encrypted PDF and confirm that the error codes are unchanged and that no exception escapes the finally blocks. It should also run the copy path when the input stream fails to open, so that closing null streams is covered, and check that the temporary file is still removed.